The toggle items in the design system still extend the old list-item base class, while the screens around them (onboarding pages, debug tools and others) are moving to the shared diffing base class. As long as ToggleItem stays on the old base it cannot go into the same adapters and diff callbacks, and the project keeps two competing item contracts. Move the toggle items (Icon, Button, Text) to the shared contract. Row identity, content comparison, view types and the selected/enabled change payloads must behave exactly as they do now.

ToggleItem is a sealed class keyed by uniqueKey. Its Icon, Button and Text subclasses each override the old ListItem hooks. isItemTheSame compares uniqueKey after a safe cast to the same subclass. isContentTheSame falls back to data-class equality. getViewType() returns a type value taken from ToggleAdapter.ViewType. Icon and Button also override getChangePayload, which returns a Pair holding the old selected and enabled values, each null when it did not change, and the whole Pair null when nothing changed. Text does not override getChangePayload, so it keeps whatever the base class does by default.

I need this because ListItem is being retired in favour of DiffItem across the codebase. The onboarding and debugtools items are already moving over. Their old code also shows that the view-type hook was inconsistent: some classes overrode getViewType(), others itemViewType(). DiffItem settles that with one viewType property and uses the DiffUtil-style names areItemsTheSame and areContentsTheSame. ToggleItem has to follow, or it will no longer fit adapters built on DiffItem.

This is a rename, not a redesign. Each override keeps its body and only gets the new name and the DiffItem parameter type. I could drop the separate type field and assign viewType directly, the way the debugtools items do. I'd rather keep type and expose viewType through a getter, for two reasons: anything that reads type keeps working, and a val declared in the body stays out of data-class equality either way. getChangePayload keeps its name and its Pair return type. Only its parameter changes to DiffItem, so the adapter's payload handling should not have to change. I still need to confirm that DiffItem declares getChangePayload with a compatible return type, and that a default exists that Text can inherit.

Other code has to move too. ToggleAdapter, and any holder whose bind takes a ListItem, must switch to DiffItem, the way the onboarding view holder now does. The adapter must also read viewType in place of calling getViewType(). I still need to check that ToggleAdapter's getItemViewType and its diff callback go through the new names. If they kept calling the old methods, compilation would fail, or worse, a leftover base default would be used silently.

Tests should pin down the behaviour that must survive. Two items of the same subclass with the same uniqueKey count as the same item even when other fields differ. Items of different subclasses with non-null keys do not. Any field change breaks content equality. viewType matches the BUTTON, TEXT and icon type ids. The payload for Icon and Button is Pair(false, null) when only selected flips from false to true, Pair(null, oldEnabled) when only enabled changes, and null when neither changes.